The rewarded-video and screen ad placement IDs are hardcoded as bare string literals such as "766", "759", "762", "758", "764" and "800". They are scattered across the wallet screen, the answer handlers, the task list and the ad action. This makes placements hard to audit or change. All ad calls should draw their placement IDs from one shared place, with the ad behaviour left as it is.

In MyWalletActivity, two places call AdUtils.adVideo with the literal "766". One is the expand-ad click that then runs inflationRedApi and guideStepApi. The other is the cashout path taken when isPlayVideo is true. Other screens do the same with their own literals, and ShowAdAction passes "800" to videoAdScreen. Nothing names these numbers. Changing a placement means hunting down every copy, and a typo silently points a button at the wrong slot. I'll replace each literal with a named constant on a shared AdConfigs object in the utils package. The wallet's two calls use AD_VIDEO_CHB. The other call sites use AD_VIDEO_FH, AD_VIDEO_TL, AD_VIDEO_FB, AD_VIDEO_RW and AD_GIT.

Each file needs the AdConfigs import. The callbacks, loading dialogs and Umeng events stay untouched. Both wallet call sites must resolve to the same ID, and I should confirm AD_VIDEO_CHB really holds the value the wallet uses today. Otherwise the change moves revenue between slots. A simple test would check that each constant equals the literal it replaces, so the refactor is value-preserving.